On the transaction record screen, a failed "load more" skips a page. The next attempt asks for the page after the one that failed, so records go missing. When the server returns a non-success message, the list also keeps spinning. A failed load-more should retry the same page, and the refresh indicator should stop on every failure.

In onLoadMore, pageNum is incremented before getDataForNet is called. Neither error path undoes that increment. When the response bean reports a non-success status, the code shows the message in a toast and dismisses the progress dialog. It never calls stopListRefresh, so the list's loading footer stays active. In onFail, the list stops refreshing, but pageNum stays advanced. Either way, the next pull requests pageNum + 1, and the page that failed is silently skipped.

I'll roll pageNum back only when isLoadMore is true, in both the server-error branch and onFail. A pull-to-refresh probably sets its own page number, so decrementing there would be wrong. I'm keeping the increment before the request instead of moving it to the success path, because getDataForNet probably reads pageNum when it builds the request. I'll also call stopListRefresh in the error branch and correct the onLoadMore comment. A test should show that a failed load-more followed by a retry requests the same page number, and that refresh stops on both kinds of failure.